Several Robolectric test classes each repeat the same few lines that start the MTK DataProcessingService the way choosing a watch does. The copies differ slightly and drift apart. Every MTK test should start the service the same way, from one shared place.

Today DataProcessingServiceTest has a private startService. MtkRemindersTest, WatchFaceActivityTest and probably MTKBluetoothPresenterTest inline the same steps. Each one sets the device type to 0 in PreferencesHelper and calls DataProcessingService.getInstance(). That call queues the start intent, which is picked up with getNextStartedService. The service is then built with Robolectric, created, given startCommand(0, 1), and the singleton is returned. MtkTestSupport already holds the shared MTK helpers: watch, connect, refresh and reset. So a static startService there that returns the service fits beside them, and it is better than a base class the tests would have to extend.

Order matters. Some tests read the intent right after getInstance, so the preference has to be set first. Callers that make a watch keep the order watch, then startService, then connect. I use fully qualified names in the helper to avoid adding imports. In each test class I remove the imports that are no longer used. Running the existing MTK tests unchanged should show that nothing moved.